The arguments to opening the product detail dialog are named in a misleading way: the first one is called `context` even though an activity is passed, and the two deep links do not say that they describe where the user returns. The call sites should read clearly, so the names need to say what each value is for.

In the track detail fragment, when a product is tapped, I call `showProductDetailDialogUseCase.openProductDetail` with the current activity, the parent fragment manager, the product id, a deep link to `TrackPlanningActivity`, and, only when the host is a `TrackDetailActivity`, a closing deep link back to this track's detail. The parameter names `context`, `deepLink` and `closingDeepLink` hide the roles. The first value is always an activity. The other two are the place to go back to, and a fallback for when that place cannot be used. I rename them to `activity`, `backLink` and `fallbackBackLink`. I keep the values and the `TrackDetailActivity` check as they are, so behaviour should not change.

The use case's signature has to change together with this call. I still need to check the other callers of `openProductDetail`, since named arguments will stop compiling until every one is updated. Tests, if any, should check that the back link and the fallback still reach the right destinations, including the null fallback when the host is not `TrackDetailActivity`.